The data-layer error codes and request-type names used by the controllers are inconsistent. The same failure goes by different names depending on the caller: a server failure is INTERNAL_SERVER_ERROR in one place and SERVER_ERROR in another, and a missing service is SERVICE_NOT_AVAILABLE in one place and UDID_NOT_AVAILABLE in another. The connecting-gate request type also has an oddly cased name. I want one consistent, prefixed vocabulary for data errors and request types, used the same way everywhere, so the error mapping is easy to read and check. What callers receive must not change.

In the connecting-gate controller, mapDataError converts an int into a DataError through getDataErrorById and switches on the result. INTERNAL_SERVER_ERROR becomes ERROR_SERVER_ERROR, SERVICE_NOT_AVAILABLE becomes ERROR_SERVICE_NOT_FOUND, DATA_SERVER_REQUEST_ERROR becomes ERROR_BAD_REQUEST, and UNKNOWN_ERROR becomes UNKNOWN_ERROR. SERVER_RESPONSE_EMPTY and JSON_RESPONSE_EXCEPTION both fall through to ERROR_SERVER_ERROR, and anything else is reported as UNKNOWN_ERROR. The send and cancel paths each switch on Requesttype_ConnectingGateCarrierInfo. The image-fetcher controller spells the same concepts differently, which is why I'm renaming the shared constants.

The shared DataError constants move to a single DATA_ERROR_ prefix, and the request type becomes REQUEST_CONNECTING_GATE_INFO. This controller has to follow along, or its switch labels stop compiling. I'm mapping each old label onto its renamed counterpart and keeping the same ConnectingGateV1.Error outcome. SERVICE_NOT_AVAILABLE becomes DATA_ERROR_SERVICE_NOT_FOUND, which now matches its target error name. DATA_SERVER_REQUEST_ERROR becomes DATA_ERROR_REQUIRED_FIELD_MISSING and still maps to ERROR_BAD_REQUEST. I'm keeping the grouped fall-through for the empty and unparseable response cases, with its comment, and the default branch as it is. I'm also not merging the server-error cases or reworking the switch structure. This is a naming pass, and folding cases together would make the check against the old behaviour harder. The image fetcher is getting the matching rename, along with renamed request callbacks and cancel flags. I still need to look for other switches or references over the old names, in files I haven't gone through yet.

A test should feed every DataError id through mapDataError and check that each produces the same ConnectingGateV1.Error as before, with an unlisted id still giving UNKNOWN_ERROR. It should also check that a connecting-gate request under the renamed type is still dispatched for both send and cancel, and that other request types are still ignored without error.